After finishing a real exam, the "retake" button (重新考试) on the pass and fail result dialogs should give the user a fresh paper they can actually answer. At the moment it does not reliably do that, so the retake flow is broken. Both dialogs need the fix.

Right now the right button in RealExamPassDialog, and the same button in RealExamDialog, calls recreate() on the owner activity. recreate() tears down the current instance and builds a new instance in its place. That is the configuration-change path, so saved instance state probably carries over. The retake then may not start as a clean paper, and the rebuild happens while the dialog still belongs to the activity being torn down. What I want is a genuinely new activity. I can start the owner's own intent again and finish the current one, which gives a fresh instance built from the same extras. The left button already finishes the activity, so this keeps the two buttons consistent.

The class comments need updating in both dialogs so they no longer say "recreates". The test should take the latest dialog, click its retake button and follow the newly launched RealExamAnswerActivity. It should then answer one question and check that the answer grid gets exactly one child, which proves the new paper takes answers from an empty state.